When an XML element's name matches a known attribute but reading its value throws IllegalArgumentException, the marshallers swallow the error. The element is then handed to the superclass or reported as unknown, and the real cause is lost. Such value errors should reach the caller.

In MCDMFlightMarshaller's attributeFromXml, the try block wraps both Attributes.valueOf on the node name and the switch that reads each attribute's value. The single IllegalArgumentException catch does nothing. A bad element name and a bad value for a known name therefore look the same: result stays false and the element goes to the superclass. The existing comment even says this. So a malformed value for a known attribute such as adep is quietly misrouted.

I'd prefer not to restructure each method. The least invasive fix is to declare attribute before the try and rethrow in the catch when it is non-null. Only an unknown name leaves attribute null, since valueOf is what failed, so that case keeps its current path. The comment above the switch needs updating. The same pattern exists in many other marshallers and needs the same treatment. A test should check that an unknown name still falls through to the superclass and that an invalid value for a known attribute now propagates IllegalArgumentException.